The product detail screen crashes in a few situations. A SKU update can arrive before the buy/add-to-cart popup has ever been opened. A comment with no pictures shows one broken picture tile. Tapping customer service before the shop has loaded also crashes. Each of these should be handled quietly, so that the page stays usable and comments without pictures show no tiles.

The `viewModel.sku` observer calls `addCartOrBuyPopup.setSku` unconditionally. That property is a lateinit assigned only in `popup()`, so a SKU emission before the user opens the popup throws. Checking `::addCartOrBuyPopup.isInitialized` is the narrowest fix. The popup is probably handed the current SKU when it is built, so dropping earlier updates loses nothing, though that needs a look. In the comment binder, `record.images.split(',')` on an empty string yields a single empty element. The `list.isEmpty()` guard therefore never fires, and the adapter renders a tile for "". I filter out empty entries. Because holders are recycled, the early-return path must also clear `imgTagFlow`, or a reused holder keeps the previous comment's pictures. `goCs` uses `userCode!!`, which throws when the shop value is still null. Returning early replaces the throw that the comment already describes.

The test should pin down two things. A comment without pictures must have zero children in `img_tag_flow`. Tapping the first tile of a comment that does have a picture must still open the viewer.